The subaccount screen's code is hard to read because of cryptic names. The method that loads the list is called getSubb, the adapter is just ad, the response lambda parameter is subbRes, and every click listener takes a parameter named p0. Anyone maintaining the fragment has to decode these before they can follow the loading and button logic. Please rename them to descriptive names that say what each thing holds. Nothing visible should change: the overlay, the list loading, the create, back and drawer buttons, and the error handling must all behave exactly as they do now.

The fragment's setup runs animateSome first, then getSubb(access), then wires up the create, back and drawer buttons. getSubb builds a SubaccountAdapter it calls ad and attaches it to the subaccount_rv RecyclerView through a LinearLayoutManager. It then sends a SubaccountRequest("BTC", 0, 15, true) through requests.getFullSubList. The result callback receives subbRes, returns early when the view is gone, and in the let block either fills the adapter and shows create_subb_butt or takes the empty branch. All of that logic is fine. Only the names get in the way: getSubb, ad and subbRes read like abbreviations, and the anonymous OnClickListener objects use the generic p0.

I am renaming and changing no behaviour. getSubb becomes getSubaccounts, ad becomes subaccountAdapter, subbRes becomes subaccountsResponse, and each onClick parameter becomes v, the usual Android name for the clicked view. I could also convert the anonymous listener objects to lambdas or rename the helpers like createButt and backButt. I am keeping this narrow so the change stays a pure rename and is easy to check. The inner res, data, butt and req names are already readable enough in context, and the view-null guards stay exactly as they are.

The call sites need care. getSubb is private, so its only caller should be the one in the setup sequence, which I update to getSubaccounts. The compiler will flag any call I miss. Renaming ad means updating both the adapter assignment on the RecyclerView and the setSubaccounts call inside the callback. The lambda label stays return@getFullSubList because it names the function being called, not the parameter, so renaming subbRes doesn't affect it. The onClick parameters are unused in every body, so renaming them can't change anything. Kotlin only warns about a differing override parameter name when the supertype is declared in Kotlin, and View.OnClickListener is a Java interface, so v causes no warning and no runtime difference.

No new test is needed beyond confirming that the project compiles and the screen behaves as before. The overlay shows and stops on error, the list fills when data arrives, exactly one create button becomes visible, and the back and drawer buttons work. A quick search for getSubb elsewhere is still worth doing, though a private function shouldn't be referenced outside this class.